The two output arrays of `CharTable.mapChars` have misleading names. The array that receives the low five bits of each table entry is called `classes`, and the one that receives the high bits is called `types`, which is backwards. Anyone reading or calling the method gets the meaning wrong. The labels should match what each array really holds. What callers receive in each argument position must not change.

Today `mapChars(chars, classes, types)` looks up each char in `ranges`. It writes `entry & 31` into the second array and `entry & -32` into the third. For a char that no range covers, it writes 13 into the second array and -96 into the third. The low five bits are the fine-grained type and the high bits are the class, so the parameter names are swapped relative to their contents. I want to fix the naming without shifting any behaviour onto callers. So I swap the parameter positions and the assignments together: the second parameter becomes `types` and the third becomes `classes`. Each positional argument still gets exactly the same values as before, and callers need no edits. The tempting alternative is to keep the signature order and swap only the assignment targets. That would silently hand every existing caller the opposite data, so I avoid it.

The fallback assignment appears in three branches: after the backward search runs past index 0, when `searchedBack` is already set, and after running off the end of `ranges`. All three must flip consistently with the main lookup, or an unmapped char would get mismatched labels. Callers' local variable names probably deserve a look so they read correctly too. A test should pin the positions: for a mapped char, the second argument gets `entry & 31` and the third gets `entry & -32`; for an unmapped char, they get 13 and -96.